The reader's card lookup is inconsistent: the lesson cards map is keyed by root-lowercased terms, while words are keyed by a locale-aware normalized form, so a word on a page can miss its card. Cards and words should match under one shared normalization.

Today the view model builds lessonCards from lessonRepository.lessonCards, keyed by term.lowercase(Locale.ROOT). lessonWords comes from getTokenWords, keyed by the raw term. Meanwhile, the cards helper in this file fetches cards per term batch and keys them through a normalizeTerm imported from a `text` package. That gives three different keying rules, so a word whose normalized form differs from its lowercase or raw form, for example because of locale-specific casing, finds no matching entry. I plan to drive both lessonWords and lessonCards from the page contents, through wordsFlow and this cards helper. The helper then needs to key by the same normalization that TextNormalizer-based code in core uses. So I will switch to the shared extension in com.torritra.core.common.util and call it as it.term.normalizeTerm(locale). That beats patching the Locale.ROOT lowercase, which would keep a separate rule alive.

The view model also gains several new injected dependencies. Call sites and DI wiring probably need a look. Any other callers of the old `text` helper also still need checking. A test should pin down that a card whose stored term differs in case, or in a locale-sensitive way such as Turkish dotted I, is found under the same key as the page's normalized word.